The account-deletion confirmation screen uses misleading local names. The title-bar back arrow is held in a variable called backGuest, a name that seems copied from the guest flow. The typed confirmation text goes through a throwaway temporary. This makes the delete flow harder to read next to its sibling screens. The names should say what each thing is, with no change in behaviour.

In DeleteAccountOKFragment's onCreateView, the ImageView found by R.id.ug_layout_title_back is stored as backGuest. It is only a back button on a delete-account screen, so I'm renaming it to back. The same naming sits in DeleteAccountFragment and DeleteAccountCommitFragment, and I'm renaming those too so the three delete screens match. In the OK button's listener, edTxt exists only to be upper-cased and compared with "OK". I'm inlining it into the equals call. That matches how NewGuestFragment does the same check. I'm not pulling the check into a shared helper, since this is only a naming cleanup.

Behaviour must stay identical. The comparison is still case-insensitive through toUpperCase, so "ok" and "Ok" still confirm. The getLoginedUser call and the flowCallback null check also remain as they are. A test should confirm that the back arrow still triggers the flow callback, that "ok" in any letter case calls onDeleteAccountOK, and that any other text does nothing.